The IP address returned by the custom IP input widget can be wrong. The fourth octet check reads from an editable the widget is given instead of from the fourth field itself. The assembled address can also carry stray whitespace. The returned string should reflect exactly what the four fields contain, trimmed.

Right now the fourth-octet validation takes its text from `s.toString()`. That `s` is probably whatever editable or text the caller passes in, not necessarily the fourth field's content. So the empty check and the range check against `yifangMax` (255 in the branch visible here) can run on the wrong value. I'll read `ipFourth.getText().toString()` directly so the validation and the `setError` on `ipFourth` agree about which field is being judged.

The final `iptext` is currently built from the local `ipFirstStr` through `ipFourthStr` variables. Those may not match the fields after the switch branches adjust or fill in values. They are also untrimmed. Building the result from each EditText's current text, trimmed, makes the output match what is displayed.

I still need to check that the branches that auto-correct values write them back into the fields. Otherwise reading from the views would drop those corrections. A test should cover a fourth field holding text different from the passed-in argument, an empty fourth field, and padded input such as " 10", and assert that the returned address uses the field contents without spaces.